The current cost (CostoPromedio) of products comes out wrong. The weighted average only averages the incoming movements. It ignores the stock already on hand and its cost. It counts the incoming side of transfers between warehouses and movements from voided documents, and entries with zero cost drag it down. An entry voucher line with no cost also goes in at zero for a new product that has no average yet, though sales already fall back to the reference cost. The cost should follow a true moving weighted average so that stock valuations and reports are correct.

Right now recalcularCosto is a single UPDATE. For MetodoCosto 1 it takes the Costo of the latest positive movement. Otherwise it takes SUM(Cantidad*Costo)/SUM(Cantidad) over every movement with Cantidad>0. Any movement of the product counts, whatever document it belongs to. The average never looks at what was in stock before an entry or at what left through exits. The positive half of a transfer between warehouses adds quantity at whatever cost it carried, though the company's stock does not change. Voided documents still count, and an entry with zero cost weighs in at zero. A transfer can also become the "last cost" under method 1.

The second problem feeds the first. When a voucher line has no cost, the save path looks up CostoPromedio, and for a fresh product that value is 0. The first entry voucher for a new item therefore records zero cost, while sales already use the reference cost in that case. I will change that lookup to COALESCE(NULLIF(CostoPromedio, 0), CostoReferencia), so an uncosted line goes in at the reference cost until the product has an average.

A moving average depends on order and on the running stock. That is awkward to write as one correlated SQL expression, so I will read the movements in Java and fold them. The query joins Producto to MovimientoStock and left-joins Documento. It keeps movements with no document, which is how the initial stock is recorded. It drops documents with Nula set and documents of type DocumentTypes.TRANSFER_VOUCHER, and it orders by Fecha, then Id. I keep a running stock and a cost that starts as null. On each entry where both quantity and cost are positive, the new cost depends on the method. Under method 1 it is simply that cost. Otherwise it is (antes × previous cost + cantidad × c) / (antes + cantidad), rounded to 4 decimals HALF_UP. Before the first costed entry, the previous cost is CostoReferencia. Exits and uncosted entries only move the stock. The UPDATE runs only if some costed entry was found, so a product with none keeps its current value, as the old COALESCE did.

Edge cases. Stock can go negative when exits come before entries, so antes is clamped at zero, and the divisor stays positive because cantidad>0. While costo is still null and antes>0, the code multiplies by CostoReferencia. If that column can be null this would fail, so I need to check whether it is always set. I also need to check that every caller that changes movements or voids a document calls recalcularCosto for the products involved.

With 4-decimal costs, the stock reports that show CostoPromedio and CostoPromedio × stock would show long fractions. I will cast the unit cost to DECIMAL(18,2) and round the total to BIGINT in both of those reports.

The test should follow the scenario from end to end. Create a product with reference cost 900. Enter 9 with no cost, which should now go in at 900. Exit 3, then transfer 2 between warehouses 1 and 2, which must not count. Then enter 10 at 1000. The stock before the last entry is 6 at 900, so getCurrentCosts must give (6·900 + 10·1000)/16 = 962.5. Under the old average, the first entry would have gone in at zero cost and the transfer would have been counted, so the value would differ.